The articles filter contract no longer matches the view model and activity that use it. Its method names differ from the ones they call and override, so the filter screen fails to compile and cancelling has no way to leave the screen. The contract should match what its callers need.

Right now the view interface declares setCategoryChecked and setModuleChecked. The interactor declares loadFilter, setCategoryChecked, setScreen, clearFilter, setModuleChecked and apply. The reworked view model calls resetFilters, setCategorySelected, setFilterSelected, goBack and setFilterScreen, and the activity overrides onCategoryChanged and onModuleChanged, so neither fits the contract. I could rename the callers back to the old names instead. But the event-style names describe what the view reports better, and the view model's CancelEvent needs a navigation method. Nothing in the view model calls loadFilter, because it now subscribes to getActions and hands over the screen through setFilterScreen. So I drop loadFilter and add goBack in its place. The note that the method takes the whole ArticlesFilterScreen stays, and apply keeps its name.

The interactor implementation, and any other ArticlesFilterView implementers such as the category and module filter views, probably need the same renames, and I still need to check them. A test should pin each FilterEvent to its interactor call: ResetEvent to resetFilters, CategoryChangedEvent to setCategorySelected, ModuleChangedEvent to setFilterSelected, ApplyEvent to apply, and CancelEvent to goBack.